When the server-side policy list has no entry for the app's current channel, the user-service and privacy pages in the web view stay blank. Users should always see something, so in that case the built-in agreement or privacy page should load.

The Bmob query callback loops over the returned BabyPrivacy rows. For the one whose channel matches ours, it loads either the row's service/privacy URL or the bundled default. When the query errors, it falls back to user_service_asso or privacy_asso depending on type. But if the query succeeds and no row matches the channel, for example because only another channel such as "onekey_other" has a row, nothing is loaded at all and the page stays empty.

I'll track whether any row matched with a local flag. After the loop, if nothing matched, I load the same fallback the error branch uses. Folding that into a helper isn't worth it for one line. I leave the per-row handling alone, including the null checks on getService. A Robolectric test should save a row for a different channel only, open the service page, and assert that the loaded URL ends with the bundled association_huawei page.